On the like list screen, tapping the header row or the "load more" footer row either crashes the app or opens a detail screen with no valid entry. Only real list items should open the like detail. Leaving the screen should also be clean, with no redundant teardown or stray background work.

The item click handler in LikeListActivity subtracts one from the position to skip the XListView header, then calls data.get(arg2-1) without checking it. A tap on the header asks for index -1, and a tap on the footer asks for index data.size(). Both throw. I want to return early unless arg2 is between 1 and data.size(). That matches how the list lays out: one header, then the data rows, then the footer. I'm keeping the early return inside the listener rather than making the header and footer unclickable in XListView, because the list widget may need those clicks for refresh or load-more.

There are two smaller cleanups. onBackPressed calls finish() right after super.onBackPressed(), which already finishes the activity, so the extra call goes. onDestroy also cancels an updateTask. That field is probably being dropped along with related changes in other files, so I stop cancelling it here. I still need to confirm nothing else references it. The remaining cancel of task and adapter.stop() stay as they are. A test should tap position 0 and position data.size()+1 and check that no crash happens and no intent starts. It should also check that position 1 passes data.get(0) as the extra.